On the add-credit-card screen, the view method that fills in the card's expiry date is named showError2. The name reads like an error display, but the method just writes the expiry text into the expiry field. Anyone reading the presenter or the view gets the wrong idea of what happens after a card scan. The method should get a name that says it sets the expiry date, with no change in behaviour.

Today AddCreditCardView declares showError2(error: String). AddCreditCardActivity implements it by calling expiryField.setText(expiry). AddCreditCardPresenter.onCardScanned calls it with the month and two-digit year it formats from the scanned card. In the view-state dispatcher, showError2 already builds a SetExpiryDateCommand, and the command's apply also calls showError2. The only thing wrong is the name. The command class and its expiryDate field already say "expiry date". I'll rename the method to setExpiryDate(expiry) everywhere rather than add a new method next to the old one, because a second method would leave a misleading entry on the interface.

The rename has to be applied consistently. That means the Kotlin interface, the Activity override, the presenter call, and in the dispatcher both the overriding method that loops over mViews and SetExpiryDateCommand.apply, plus the command's doc comment. If the dispatcher is generated by the Moxy annotation processor it will probably be regenerated from the interface anyway. Still, the hand-visible copy should match so the build stays consistent. I should check whether any other implementers of AddCreditCardView still use the old name. There is no behavioural edge case here. A test should confirm that onCardScanned delivers the formatted MM/YY string to setExpiryDate and that the command replays it to views attached later.